The test helper that waits for a condition runs the main looper in 10 ms chunks and only checks the condition between chunks. A short-lived state, such as the microphone showing "listening" or an intermediate dictated text, can come and go inside one chunk, so tests waiting for it time out or flake. The wait should see every state the UI passes through.

Right now waitFor loops until the condition holds: it calls idleFor(10), which runs everything due on the main looper while moving its clock 10 ms forward, and then sleeps 10 ms of real time so background loaders and the engine can post their results. The condition is only checked between these batches. If one batch first sets a state and then moves past it (the bar going to listening and then on, or the text changing twice), the test never sees the passing value. The new dictation tests wait for exactly these states, such as getState() == 2 or an exact text, so they need each one to be visible.

I want to check the condition after every single task. I'll take the ShadowLooper of Looper.getMainLooper(). If it is not idle, I run one task with runOneTask() and check again. Only when it is idle do I move the clock forward with ShadowSystemClock.advanceBy(10 ms), so delayed tasks become due. If the looper is still idle after that, I sleep 10 ms so other threads can post. This keeps the clock roughly in step with real time and doesn't sleep when there is work waiting. The 10 s timeout and its assertion message stay the same. The existing callers should behave as before, only stopping at the first task where the condition holds.